In the home feed list, a recycled row whose item has no thumbnail (empty, or containing the text "null") can still show the previous item's picture over the grey no-image colour. Rows without a thumbnail should show only the placeholder colour, never a stale image from another item.

In HomeAdapter there are two places that handle a missing thumbnail: one for a position in mDataList and one for a single mData item. When the thumbnail is missing, both only call setBackgroundResource with firstpager_no_image. The background sits behind the image content, so if a recycled ImageView had already been given a bitmap through Glide, that bitmap stays on top. A Glide load that is still pending for the old item might also finish later and fill the view. The fix for both branches is to call Glide.clear(imageView), which cancels the pending request and drops Glide's hold on the view. After that, setImageDrawable(null) clears the foreground, and then the background colour is set as before.

Setting only a placeholder drawable would not cancel the in-flight load, so the clear is needed as well. The same gap exists in HotAdapter, Li_HomeAdapter and MessageAdapter, so those should get the same treatment. A test should bind a row with an image, then rebind the same view with an item whose thumbnail is empty or contains "null", and check that no image drawable remains.